When the encrypted-password migration runs, a dataset with more than one row in `cube_lmyra_config` ends up in a broken state. Each row gets its own freshly generated seed and re-encrypted password. But every write lands on all of that dataset's rows, so whichever row is processed last wins. The other rows are left holding a seed and password that belong to a different node.

Separately, when the migration hits a SQL error it rolls back but still reports success, so the upgrade carries on silently. Each lmyra row should keep its own correct credentials, and a failed migration should stop the upgrade.

The migration loops over every dataset and reads its lmyra rows with `SELECT_LMYRA_FOR_DATASET`. That query currently returns only `DB_PASSWORD` and `DB_USER_NAME`. For each row it generates a new `lmyraPasswordSeed`, encrypts that row's password with it, and batches `UPDATE_LMYRA`.

The update's WHERE clause is `DS_ID=?`, bound to `dsId`. When a dataset has several lmyra rows, each batched update therefore rewrites all of them. The final state is the last row's seed and the last row's encrypted password everywhere. The existing comment in the loop already says as much. Any node whose original password differed is now unrecoverable.

The fix is to target the specific row, not the dataset. I'll add `LMYRA_NODE_ID` to the select, change `UPDATE_LMYRA` to match on `LMYRA_NODE_ID`, and bind it with `setInt` from `rsLmyra.getInt("LMYRA_NODE_ID")`. Parameters 1 and 2 stay as they are.

I could instead compute one seed per dataset and keep matching on `DS_ID`. That only works if all rows share a password, which is exactly the assumption that breaks. Keying on the node id keeps the per-row seed the loop already produces. I'm assuming `LMYRA_NODE_ID` is the integer key of `cube_lmyra_config`. I still need to confirm its column type and uniqueness in the schema, because `setInt` and `getInt` depend on it being numeric. The outdated comment should become a short note that each row is matched by its own key.

The second problem is in the `SQLException` handler. It rolls back, logs any rollback failure, and then falls through to `finally`. The change set therefore completes as if it had succeeded, and the unmigrated passwords are never retried. I'll throw an `IllegalStateException` with a `CHANGESET_NAME`-prefixed message and the original `sqlException` as cause, after the rollback attempt. That way the runner marks the change set as failed, and the `finally` cleanup still runs.

A test should set up one dataset with two lmyra rows holding different passwords and run the migration. It should check that each row has its own seed and that decrypting each row's `DB_PASSWORD` with that seed yields that row's original password. A dataset with a single row should still migrate normally. A second test should force a SQL failure partway through and assert three things: the exception propagates, the cause is preserved, and no rows were changed.